The classroom-details screen and several related activities each hard-code the full server address for every API call: course data, course share link, classroom lookup by rand, sub-classroom creation, and series share link. Pointing the app at a different server, such as staging, or moving hosts means hunting down and editing string literals across many activities, and missing one leaves a screen talking to the old server. All of these requests should draw the server location and endpoint paths from one shared place. What each request sends and how its response is handled should stay the same.

Today the classroom-details activity builds two requests with full literal addresses. When the user enters the classroom, it starts the IM SDK and posts the classroomId to the courseData endpoint. On status "1" it reads data.commonClassroom and data.teacherPort and opens ChatTeacherActivity. On any other status it toasts the server's msg. The share-link method posts classroomId and teacherId to courseDetailsToShare and stores data.share.url in shareUrl when the status is "1". Both requests first assign the request to a local PostRequest variable and then call execute on it separately.

The problem is the literals. The same host string sits in this file and also in the category-child, category-details and create-child-classroom activities. So the server address has no single source. I want the base address and each endpoint path to come from the project's AppConst constants class. Every call site then builds its URL as AppConst.URL plus a path constant, such as COURSEDATA, COURSEDETAILSTOSHARE, SEARCHCLASSROOMBYRAND, CREATINGSUBCLASSROOM or SERIESDETAILSTOSHARE. Each of those files needs the AppConst import.

I am also collapsing the local PostRequest variable into one chained call: post, tag, headers, upJson, execute. The variable does nothing except bridge to execute. The sibling activities already chain straight into execute, so this matches them and lets me drop the PostRequest import. I considered keeping the variable and only swapping the URL. That would leave this file as the one odd style out, for no benefit. The callback bodies move only in indentation. Tagging with this activity, the youzhi-token header, the JSON body, dismissing the progress dialog in both onSuccess and onError, and the toast on non-"1" status all stay as they are.

The main edge case is the concatenation itself. The series share endpoint currently lives under a different path segment than the others: seriesClassroom rather than api. The constant values therefore have to split correctly. Either URL is the bare host and every path constant carries its own prefix, or the series constant accounts for the difference. I still need to look at AppConst's actual values to confirm that each concatenation reproduces the old address exactly, including slashes. The searchClassroomByRand call appends "?rand=" and the raw extra after the constant, so that constant must not already end in a query string.

Some things I am deliberately not touching here. The courseData handler still reads getClassroomStyle().getClassroomStyleId() directly, and it still passes shareUrl along even though the share request may not have returned yet. The existing comments describe both of these. This change is about where addresses come from, so I leave the handler logic as it is rather than mixing in behavioural fixes.

A test should pin down that each request goes to the same full URL as before and carries the same header, tag and body. That is easiest with OkGo pointed at a mock server, or by checking the constructed request's URL. The test should also confirm that a status "1" courseData response still launches ChatTeacherActivity with the same extras. A non-"1" status should still toast msg and, for the share request, leave shareUrl unchanged. Changing only AppConst.URL should move every one of these calls to the new host at once.